The goods-detail page's group-buy block shows the group-buy count (for example "12人拼团成功"), but its "查看更多拼团" entry is not covered. The test should prove that tapping it opens the group list page, so that route cannot silently break.

Right now the shopping jobs test checks that the group block shows "12人拼团成功". It also taps a "3人团" item and checks that it lands on pages/goodsDetails/goodsDetails with type=2&groupActivityId=2 in the detail request. Nothing exercises the block's other entry point, "查看更多拼团", which should open the full group list. If its navigation target regressed, this test would not notice.

My plan is to extend the existing flow rather than write a separate test. The screen is already set up with the group data, so I tap "查看更多拼团", assert that the result starts with "== pages/group/list", and go back. Going back before tapping "3人团" matters: the later assertions expect to start from the goods detail screen. Otherwise the next tap might target the list page instead. I also update the comment to cover both behaviors. If the assertion fails, the page's tap handler probably needs a look.